The fragment classes override their lifecycle callbacks under short, unclear names such as a, b and K, and the comments refer to those names. This makes it hard to tell which lifecycle step each override handles. The overrides and their super calls should use the standard fragment lifecycle names, so readers and tools can follow the code.

In this picture tab fragment, a(View, Bundle) sets up the view pager, its adapter and the tab layout, and registers this as a page-change listener. b(Bundle) creates the ImageLoaderPresenter before calling the super method, and a comment explains that ordering. a(LayoutInflater, ViewGroup, Bundle) only delegates to super. K() sets mCalled and clears loader.paused. From their bodies and signatures these match onViewCreated, onCreate, onCreateView and onResume. I rename each override and its super call to match, and update the comment that says "super.b()". The bodies stay as they are, including the presenter being created before super.onCreate runs.

This only works if the base class, probably TabbedFragment, declares the same standard names. Otherwise @Override fails to compile, or the super calls point at nothing. That needs a check. The sibling fragments (music, video, explore, picture, search) are renamed the same way at the same time so the hierarchy stays consistent. A useful test checks that the presenter exists once onCreate finishes and that onResume clears the paused flag.